The push-notification service subclasses the GCM base intent service, but its registration, unregistration and error handlers carry the unclear names c, d and b. They are probably never invoked as the GCM callbacks, so registration ids and errors are not handled. The handlers should be the real callbacks.

GCMIntentService extends com.google.android.gcm.GCMBaseIntentService and marks three methods with @Override: c(Context, String) handles a received registration id and ignores a null or empty one, d(Context, String) checks GCMRegistrar.isRegisteredOnServer, and b(Context, String) is an empty error handler. These single-letter names do not match the callbacks that GCMBaseIntentService declares. So when a registration id arrives, or unregistration or an error happens, the library probably calls its own methods and never reaches this logic. I am renaming them to onRegistered, onUnregistered and onError. The parameters and bodies stay the same, and so does the public modifier on the error handler.

The other option would be to leave these names and call them from somewhere else. That would only add a second path beside the callbacks the framework already provides. I still need to check that the base class in the project's GCM library declares these exact signatures. I also need to check that nothing elsewhere calls c, d or b directly, and that the service's other overrides are named correctly. A test should deliver a registration intent and confirm that a non-empty id is handled while null or empty ids are ignored. It should also check that error and unregistration intents reach the renamed handlers.